The free-answer editor for exam items no longer fits the shared UI code around it. The spacing tokens and the answer-box parameters it relies on now go by different names elsewhere, so this editor is left behind and the project cannot build cleanly. The editor is also private, while the exam item screen now reaches its parts from other files. I want it brought in line: the same spacing, the same boxes and limits, and the same rules for when typing is allowed, but visible across the module.

FreeAnswerEditor picks its input boxes by the item's shape. A two-part item gets a summary box and an opinion box, each with its own word count. Any other oral item gets one optional notes box with no limit. Everything else gets a single answer box limited by the whole-answer count. Typing is allowed in mock presentation, and in practice until the item is answered. The function is private. It spaces its column with the upper-case Space.S and calls AnswerBox with value, onValueChange, limit and enabled. Neighbouring code already uses lower-case tokens such as Space.xs, Space.m and Space.hero. Sibling composables like PartnerTalk and ReferenceAndRubric are moving to internal visibility, and PartnerTalk to lower-case spacing, so this file is the one left stale.

I'll make it internal so other files can call it. I'll switch to the lower-case spacing token and use AnswerBox's current parameter names: text, onText, range and editable. I could add aliases so both spellings still compile, but that would keep two names alive for the same thing. A straight rename keeps the API single.

Nothing else should move. Each onText still writes the matching model field and then calls textChanged. Each box keeps its label and its minimum height of 120, 160, 120 or 200 dp. The oral box still passes null. The enabled rule is computed exactly as before, just handed over as editable. I still need to check that AnswerBox really takes these names, and that range accepts the same wordCount values that limit did, which I believe it does. I also need to find any other callers still using the old names. A test should pin down three things: the box layout for two-part, oral and plain items; the limit each box receives; and that editing switches off once a practice item is answered.